The automation menu builds its button callbacks from a class whose name, ActionInvoker, says nothing about what it is for. The name reads like a general dispatcher, but here each instance is one menu item's action, paired with the dismiss callback and a byte tag. Readers of the menu code have to go and find the class to understand the call sites. The menu code should refer to these callbacks by a name that says they are menu-item actions. How the buttons behave, including their tags, must not change, and the surrounding cleanup of related types should stay consistent.

Right now every button in both menus in AutomationMenuComposable gets its click handler the same way. The composer checks whether the invalidation bits, `(intValue & 112) == 32`, or `changedInstance` on the action have changed, or whether nothing is remembered yet. If so, it builds `new ActionInvoker(onDismiss, someAction, (byte) n)`, stores it with `updateRememberedValue`, casts it to `Action` and passes it to `CommonComposables.renderButton`. The first menu uses tags 0 to 3 for the primary, secondary, tertiary and last actions. The option menu uses 8 to 10, as the existing comment says. In one case the remembered value also goes into a local `duplicateAction`.

The problem is only the name. `ActionInvoker` reads like a generic dispatch helper. The constructor shape, a dismiss callback, the action, and a discriminating byte, shows that each instance is a single menu entry. Related cleanup is going on next to this. `OptionListContent` is getting real Compose types (`LazyItemScope`, `State`) in place of vague placeholders, and a misleading tag 2 constructor is being dropped. So I want the menu's callback class to carry a name that fits its role: `MenuItemAction`.

I'll rename the type rather than add a wrapper or a set of separate per-item classes. A byte tag shared across one class is how the code already tells invokers apart, and the comment documents it. Splitting it into several classes would be a behavioural refactor in disguise and would break that documented numbering. A thin alias would leave two names for one thing. A straight rename keeps the constructor arity, argument order and tag values the same at all seven call sites. It also leaves the comment accurate without edits.

Edge cases are few but worth keeping exact. The tags must stay byte for byte the same: 0, 1, 2, 3 in the first menu and 8, 9, 10 in the option menu. The class probably switches on them to pick which action to run. Shifting any of them would swap button behaviour silently. The remember keys and the `changedInstance` arguments stay as they are, so recomposition behaves the same. The `(Action)` casts still have to hold, so the renamed class must go on implementing whatever `Action` is. The `renderButton` flag arguments (64/56, 196672/24, 196672/16) and the `removeModifier` on the last option button are untouched.

Beyond this file, the class declaration itself has to take the new name. Any other construction or reference of `ActionInvoker` in the project still needs a look and an update. There may be other callers that use tags 4 to 7, which this menu skips. Those would fall apart at compile time if I miss one, which is useful, but the byte meanings inside the class's switch should be checked so they stay attached to the same branches. The file's imports probably need nothing, since both names seem to live in the same package, but I'll confirm once the class is renamed.

For testing there isn't much new logic to pin down. What I want to check is that each button in both menus still triggers the same underlying action and still calls `onDismiss` where it did before. A test that builds the new class with each tag in use and checks which action fires would catch any tag mismatch the rename might bring in. A compile of the whole project will confirm that no stale references to the old name remain.